The delete-result handler in the view package calls helpers with unclear names (f0_2, c_2, ToastUtils.t) and overrides onSuccess. This no longer matches the utility, event-bus and callback APIs that the rest of the project is moving to. The handler should use the readable, standard library calls and the callback's current method name. Behaviour stays the same: a toast for either outcome, and on success a short delay, a sticky refresh event, then the activity closing.

Today DeleteResultCallback implements OutcomeCallback<Boolean> through onSuccess. On true it shows string_delete_success with ToastUtils.t and schedules refreshAndFinish after 300L through f0_2.o. On false it shows string_delete_fail. refreshAndFinish sends a RefreshKeyboard("REFRESH_DATA") through c_2.c().l and then finishes listener.activity. The names tell nothing about what they do. The sibling save callback, SoftKeyboard and AnswerActivity are all moving to ThreadUtils, ToastUtils.showShort and EventBus in the same sweep, so this file has to move with them or it will stop compiling against the shared imports and the interface.

I am mapping each call one to one. ToastUtils.t becomes showShort, f0_2.o becomes ThreadUtils.runOnUiThreadDelayed with the same 300L delay, and c_2.c().l becomes EventBus.getDefault().postSticky. Sticky matters because subscribers may register after the post. onSuccess becomes onResult, so the OutcomeCallback declaration and its callers probably need the same rename; I still need to check them. A test should pin down both toast strings, that the refresh event is posted before finish, and that this only happens on the success path after the delay.